The list footer's spinner controls have no clear, shared names. The footer class exposes them as a() and b(), and screens such as the refund and cards lists call them by different names. Callers want one descriptive name pair for starting and stopping the spinner that reads the same everywhere.

In LoadingView the only methods that toggle the spinner are a() and b(). They set progressBar to VISIBLE or GONE and leave the text alone, as the doc comment says. Callers do not agree on names. RefundFragment calls show() and hide() on loadingFooter, and CardsView calls showLoading() and hideLoading() on footerView. I still need to check whether those are wrappers elsewhere or just out of step with the class. show/hide is also misleading because it suggests the whole footer disappears. In fact showNoRecord keeps the footer in the list and only changes the spinner and the text.

I'll rename a() and b() to startLoading() and stopLoading(), which describe what they do. Then I'll point every caller at them instead of adding aliases, so there is one vocabulary. Other users of LoadingView probably exist and need the same update. A test should check three things: the initial footer shows the spinner; after showNoRecord or showEnd the spinner is gone and the footer stays visible with the right string; and the text set before startLoading() is unchanged by it.